GeolocationServer cannot be created from the injection scope. It asks for its OkHttpClient under a qualifier name that no longer matches the package where the BootstrapOkHttpClient annotation now lives. It should again receive the bootstrap-qualified client, so geolocation requests use the intended HTTP client.

Right now GeolocationServer__Factory looks up OkHttpClient in the target scope by the name "com.obnomex.utils.network.annotation.BootstrapOkHttpClient". The comment in the factory says the name has to be the qualifier's full class name to match the @BootstrapOkHttpClient binding. Without that match, the unqualified OkHttpClient binding would be requested instead. The annotation now lives at fr.m6.m6replay.common.inject.annotation.BootstrapOkHttpClient, so the old string probably no longer matches the named binding. Related factories are being moved off com.obnomex packages too: TcfServer now uses config.Config, and the consent provider now uses fr.m6.m6replay.feature.platform.DeviceIdProvider.

The fix is to point the string at the new fully qualified name. I keep it a literal string rather than deriving it from the annotation class, because that is how this factory already names the qualifier. The Config lookup in this factory stays as it is. I still need to check that the Config import here resolves after the package moves. I also need to search for other factories that still use the old qualifier string. A test should resolve GeolocationServer from a scope that binds OkHttpClient under the new qualifier name. It should confirm the server gets that specific instance and not the unqualified one.